The Kryo codecs for deprecation data still work with the old model types: a problem event, a deprecation warning event and a plugin reference for the owner. Scan consumers and tests now work with the versioned event model, which has a deprecated usage event with a stack-trace-fragment list, a usage with a single nullable stack trace, and a separate owner reference. Until the codecs produce and accept those versioned types, a deprecated usage in a captured scan cannot be found and matched to its notice. The wire format itself must stay exactly as it is.

ProblemEventSerializer currently writes and reads a ProblemEvent with four fields: a long notice, a list of stack trace fragment ids, a nullable contextual advice string and a PluginReference owner. A header byte packs one bit per field. The writer sets a bit when the field is zero, empty or null, and then writes only the fields whose bit is clear. The reader reverses this, using 0, an empty list or null as defaults. The untyped write(Object) casts to ProblemEvent, so anything else throws ClassCastException. The owner goes through PluginReferenceCodec, which uses the enclosing event's string table.

The trouble is the types, not the encoding. The versioned model has DeprecatedUsage_1_1, which keeps the same four fields with an owner of type DeprecatedUsageOwnerRef_1_0. DeprecationWarningCodec is moving to DeprecatedUsage_1_0, which has a nullable Long stackTrace. PluginReferenceCodec is moving to DeprecatedUsageOwnerRef_1_0 and DeprecatedUsageOwnerRefType_1. Because this serializer reads its owner through PluginReferenceCodec, it cannot stay on the old types once that codec's return type changes. All three have to move together.

I could add adapters that convert old objects into new ones and back. That would leave two parallel models and a copy step on every event. The serializer is written against public fields and a constructor that keep the same shape, so retyping it in place is simpler and leaves no second code path. For that reason I will change only type names: the imports, the record comment in the class doc, the cast in write and its doc comment, the signatures of both writeEvent and readEvent overloads, the owner local in the reader, and the constructor call. The header bit order, the defaults and the per-event string table handling all stay the same, so earlier streams decode exactly as before.

Some edge cases still need checking. PluginReferenceCodec omits a type at ordinal zero and reads it back as PLUGIN, and it indexes values() on read. DeprecatedUsageOwnerRefType_1 therefore has to keep PLUGIN first and the old constant order, and I need to look at that enum. DeprecatedUsageOwnerRef_1_0 rejects a null type or id, which fits the reader's default of "" for an omitted id. Also, a notice of 0 still becomes 0 and an empty fragment list becomes Collections.emptyList(). Other places that register these serializers, or that build ProblemEvent or DeprecationWarningEvent, probably need the same retyping.

The test should pin down the behavior end to end. It should capture a real example scan and find the DeprecationNotice_1_1 for the Convention type deprecation, with type USER_CODE_DIRECT. It should then find a DeprecatedUsage_1_1 whose notice equals that notice's id. A round-trip check of the serializer would also help. It should use a zero notice, empty fragments, a null advice and an owner with a PLUGIN type and an empty id, to confirm that the defaults line up with the new classes.